The HttpMasterTest ping test is flaky on a busy machine. A new JVM's first HTTP call can take a long time and time out, and the test then gives up before any retry completes. It should pass reliably whatever the load on the machine.

Today run() fires a PingRequest through HttpMaster.INSTANCE and polls up to 600 times. Each pass sleeps 50 ms and calls idle() on the main looper's shadow. Plain idle() only runs tasks that are already due, so Robolectric's paused clock never moves. If the first call times out, the retry HttpMaster probably schedules with a delay never fires. On a loaded machine the first call in a fresh JVM can be that slow, and the loop ends with neither success nor failure set.

I'll switch to idleFor(Duration.ofMillis(50)) so the app's clock advances by the same 50 ms that real time does. That lets delayed retries come due, and it means importing java.time.Duration. I'll also raise the loop to 1200 iterations so a timeout followed by a retry still fits within the wait. The test should check that a slow first call still ends in a callback.